The fixed-point math helper in MathUtil is hard to read and review. Its parameters and locals have names like k, l, l1, s1 and flag, so you have to trace each expression to learn whether a value is the dividend or the divisor, the integer part or the fraction, or the running root estimate. The rest of the game is getting meaningful names, and this class should match. The helpers need descriptive names throughout, with comments updated to use them. Every method must return exactly what it returns today, because rounding in these helpers feeds all the game's arithmetic.

MathUtil holds the 12-bit fixed-point helpers. toFixed shifts an int up by shift. parseFixed turns a decimal string into fixed point. toInt rounds halves upward. multiply and divide do the work in long with half-unit rounding. sqrt runs sixteen Newton steps on the scaled input. cos delegates to sin with a 90-degree offset. atan first forms the sine x / sqrt(1 + x*x), then evaluates an arcsine polynomial. The logic is fine, but the names say nothing. One method uses k for an angle and another uses it for a plain value. flag means "the input was negative" in two places, and s1 is the padded fraction text. Even the comments have to refer to s1.

I'm going to make this a pure rename. In parseFixed, flag becomes negative, k becomes pointIndex, s1 becomes fraction, l becomes result and l1 becomes fractionValue. multiply gets left and right, and divide gets dividend and divisor. In sqrt, the input becomes value and the estimate becomes root. In atan, the input becomes tangent, the computed sine becomes sine, and the sign flag becomes negative. In sin, the saved reduced angle becomes reducedAngle. In atan I leave l1 and l3 alone for now. l1 is reused as the accumulator through several polynomial steps and also holds the squared tangent early on, so one name would mislead in part of its life. The parameter k in sin is rewritten several times as the angle is reduced and as the polynomial is evaluated, so I leave it too.

The code itself invites a cleanup beyond names, and I'm deliberately not doing it. parseFixed uses a "-1" sentinel so that, when there is no point, Long.parseLong("-1") + 1 gives a zero fraction term. The integer-part test is written as an XOR of the sign bit with pointIndex. The choice of substring start that skips the leading minus sign is spelled as a second XOR. Rewriting any of that risks changing results for inputs like ".5", "-.5" or a bare "-". The existing comments explain the intent, so I keep the expressions byte-for-byte and only swap identifiers. The same goes for the odd padding loop built on StringBuffer and the always-sixteen-iteration loop in sqrt.

The edge cases I need to keep identical:
- A string without a point must still give a zero fraction term.
- An empty integer part must still skip parsing.
- A negative sqrt input must still throw "Bad Input", and a root that ends up negative must still throw "Overflow".
- atan must still throw when the magnitude of the sine exceeds one, and must still reapply the sign after the polynomial.

Because only names change, the main risk is a typo that shadows or misses a variable. The most likely spot is sqrt, where value is both reassigned and read in the loop.

Several other classes are getting the same kind of renaming: HighScoreScreen, GameFlow and Camera. MathUtil's public method signatures keep their names and types, so callers should compile unchanged, since Java parameter names don't affect call sites. That's probably true, but a full build would confirm it. The comment in parseFixed that mentions s1 has to say fraction now.

Tests should pin the current outputs before and after:
- parseFixed("2.5") is 10240, as the comment works out.
- parseFixed on ".5", "-.5" and an integer-only string.
- toInt(6144) is 2, and toInt of -1.5 in fixed point is -1.
- multiply and divide on a few signed pairs.
- sqrt of zero returns zero, and sqrt of a negative input throws.
- sin and cos at a few multiples of 90 degrees.
- atan of positive and negative tangents, whose results are not always exactly symmetric (a tangent of 1 gives a sine of 1, but -1 gives 0).